The layout method in FourThemeSlantLayout is hard to read. Its two direction locals are named `direction` and `direction2`, which gives no hint which one is vertical. Several `addLine` calls also close their parentheses on a separate line. I want it cleaned up so each theme's split is obvious at a glance, with no change in behaviour.

Right now `layout()` assigns `Line.Direction.VERTICAL` to `direction` and `Line.Direction.HORIZONTAL` to `direction2`. Case 0 then passes `direction2` and case 1 passes `direction`, so a reader has to look back at the declarations to see that case 0 is a horizontal split. I'll rename the locals to `vertical` and `horizontal`, keeping each bound to the same enum value. I'll also put each `addLine` call on one line. I'm keeping the locals rather than inlining `Line.Direction.X` the way TwoThemeSlantLayout does, because SixThemeSlantLayout gets the same local-variable rename, and matching it keeps the multi-theme layouts consistent.

This is a pure rename and reflow. The arguments, ratios, indices, return statements and the `addCross` call all stay the same, so the output per theme must not change. A useful test would record the lines produced by themes 0 and 1 and check that theme 0 is still horizontal and theme 1 still vertical, both at 0.56/0.44. That catches an accidental swap during the rename.